Several tests in BbsScreensTest each open the forum tab the same way. Each one builds MainActivity and then posts the "home_more" event with 1 on RxBus, and the two lines are copied from test to test. If the way the tab bar switches to the forum ever changes, every copy has to be found and fixed. The tests should share one way of reaching the forum tab. Their behaviour and what they check should stay exactly as they are.

Today forumTabShowsItsCategoriesInformationModulesAndColumns, subscribingAColumnRaisesThatColumnsCount and praisingAnArticleFromTheInformationListReloadsTheList each start the same way. They build MainActivity through Robolectric with setup(), then post "home_more" with 1 on RxBus, which is how the tab bar moves to the forum. Only after that does each test wait on its own fragment: BeMaterialFragment, AllColumnListFragment or InformationFragment. The repetition is small, but it hides what the two lines mean, "put the app on the forum tab", and it invites drift if one copy is edited and the others are not.

I'll pull the two steps into a private static helper that returns the MainActivity, with a short doc comment saying it mirrors the tab bar switching to the forum. It sits next to the existing helper that builds an activity from an intent. The order has to stay the same. In the two tests that call signIn(), signing in must still happen before the activity is built, so signIn() stays in the test body ahead of the helper call. The helper only builds the activity and posts the event. Each test keeps its own await. A broader helper that also waited on a fragment would not fit, because each test waits for a different condition. No new test is needed: the three tests should pass unchanged, and that shows the refactor kept their behaviour.